The system message test for accepting a device share checks only the message's own status and read flag. It never checks that the share actually took effect. After agreeing, the receiving user should see the shared device in their device list, so the test should confirm that too.

Right now the agree path in SystemMessageServiceTest loads the share message and asserts that it is AGREED and read. Then it checks that handling it again with REFUSE fails with a PlatformApiError. None of that shows the agreement reached the device side. A message could flip to AGREED without the share ever being granted, and the test would still pass. I want one more assertion right after the status check. It asks the device info service, reached through Velravik.get(), to list all devices, and confirms that CAM-0101 appears among them.

I match on the device id with anyMatch rather than asserting a list size. The other tests are dropping their per-test Harness.resetServer calls, so server state probably carries over between tests. The user may already own or see other devices, and an exact count would be fragile. That is the same reasoning behind DeviceInfoServiceTest moving to an owned-plus-one count and an anyMatch. The later REFUSE check stays as it is.